Opening a saved history record for editing often fails. When the record comes back before all the brand, type, model, colour and activity lists have loaded, the screen shows the failure toast and the record never appears. Colour and activity also snap to the first entry whenever their lists arrive, and a stored model that is no longer in the list leaves the model spinner with no valid choice. A save attempt also leaves the model list out of step with the spinner. Editing should reliably show the stored values, whatever order the lists load in.

Right now soapDataHistoryEditObserver reads the record's pref3 to pref8 into the selected brand, type and model codes, the quantity, and the selected colour and activity codes. It then builds an ArrayList from Arrays.asList on each of the five code arrays to find indexes. Its own comment says all five arrays must already be loaded. If any is still null, Arrays.asList throws and the catch shows the failure toast. Nothing makes the record request wait for the lists, so the outcome depends on which responses arrive first.

I want the record request to go out only once the brand and type lists exist, since those are what the record selects first. I'll add a small helper that fires getDataHistoryEdit with the same USER_BUSCODE, APP_HIS_IDNO and APP_HIS_HISTORYID prefs and an empty fourth argument. The brand and type observers call it after they set up their spinners. It only sends when brandCodes and typeCodes are both non-null and selectedModelCode and selectedBrandCode are still null. Whichever list arrives second therefore triggers one request, and a later reload does not send it again once a record has filled the selected codes. Wherever the request is issued today probably needs a look, so the record isn't fetched twice or before the lists.

Model, colour and activity can still be missing when the record lands. I don't want to gate on those as well, because a brand or type change can trigger a model reload. Instead the edit observer should tolerate a null array: a helper that returns -1 for a null array and otherwise uses indexOf on Arrays.asList. The colour and activity observers currently always call setSelection(0), which would throw away a stored code if their list arrives after the record. They should select the stored code's index and fall back to 0. Before any record is loaded, selectedColorCode and selectedActivityCode are probably null, and indexOf(null) gives -1, so they land on 0 as they do now.

In soapModelObserver and the second reselection path, a stored model code missing from the fresh list gives indexOf -1. That value goes straight to setSelection, and the surrounding catch only covers a throw. I'll clamp with Math.max(0, modelIndex) so the first entry is chosen, and update both comments to say so. The same clamp idea applies to colour and activity, which is why I use it there too rather than a separate check.

soapModelValidationObserver, the second save step, writes the server's pref3 into the modelCodes field. After one save attempt the field no longer matches what the spinner shows, and any later reselection by code runs against the wrong list. The upload only needs the response's first entry, so a local array is enough. Declaring it locally with the same name shadows the field, so the upload code below keeps working unchanged. I'll reword the javadoc to say the field stays aligned with the spinner.

A test should delay the colour, activity and model lists past the record response. It should check that there is no failure toast and that each spinner ends on the stored code. It should load a record whose model code is absent from the list and expect the first model selected. It should check that a brand or type reload after the record is loaded does not request the record again. Finally, after a save validation round trip, modelCodes should still index the entries the model spinner displays.